When a page is bookmarked from the browser menu, the bookmark is saved under the home tab's title ("首页") instead of the title of the page actually open. The bookmark list then shows entries that cannot be told apart. Bookmarks should carry the page's own title.

Today the add-bookmark handler in MainActivity looks up whether the current URL is already collected. If it is not, it calls saveBookmark with homeView.getCurrentUrl() and homeView.tabInfo.Title. tabInfo.Title is the tab's label, which stays at the home tab's name after the user navigates, so every new bookmark gets "首页". Passing homeView.getTitle() instead takes the title the loaded page reports. That is the smallest fix: the URL already comes from the live view, and the title should come from the same place. The existing-bookmark branch that offers deletion stays as it is, and the comment there needs to say "page title".

The menu test currently asserts "首页". It should instead check that the saved bookmark title equals the tab's getTitle(). Under Robolectric the WebView reports the page address as its title, so both values come out as "https://a.example/". The test should keep checking that the popup closes and the icon toggles afterward.